The auction rank dialog still types the local that holds `OssUrlUtils.HTTP_PATTERN` as the in-house `util.RegexPattern` wrapper. Several classes are moving off such project helpers to standard library types. This dialog should follow, so it stops depending on the wrapper and matches the pattern's Kotlin `Regex` type.

In the avatar binding, the dialog first sets the default avatar drawable. It then stores `OssUrlUtils.HTTP_PATTERN` in a local declared as `RegexPattern`, imported from `util`, and goes on to normalize the user's avatar URL. The same cleanup is happening elsewhere. `QuickGiftSheetOpener` makes the identical swap for the same constant, `MessageListener` moves to `StandardCharsets`, and `MessageConverter` moves to a plain `StringBuilder`. So the constant is probably exposed as Kotlin's `Regex` now, and the old declared type no longer fits.

The smallest correct step is to replace the import with `kotlin.text.Regex` and retype the local. Nothing else in this method changes. The default-avatar handling and `normalizeUrl` behave exactly as before. I still need to check whether any other use of `RegexPattern` remains in this file or project before the wrapper can be dropped. A compile of this class, plus the existing avatar-loading behaviour, is what a test should confirm.